In the job show screen, the message listener fields have names that don't match the responses they handle, which makes the callback setup misleading to read and maintain. The names should describe each response type correctly. Runtime behaviour must not change.

Right now initData wires codes 460 and 461 to hotListener, which is a JobShowHandler. It wires 510 and 511 to attentionListener, a JobShowTopHandler, and 590 and 591 to classifyListener, a JobShowEmptyHandler. The handler classes and their codes look right. The labels are what's off by one. The 460/461 pair probably carries the job types or categories. The 510/511 pair is probably the hot list, and 590/591 probably the attention data. So anyone reading "hotListener" next to 460 gets the wrong idea.

I'll fix this purely by renaming. The JobShowHandler field becomes typesListener, the JobShowTopHandler field takes the hotListener name, and the JobShowEmptyHandler field takes attentionListener. classifyListener goes away. Each code keeps the same handler class and the same order of creation during field initialisation, so the comment's point still holds: the handlers exist before initData registers them.

Moving the handlers between codes would be the other option, but that would change behaviour, and nothing points to the routing itself being wrong. Because the existing names are reused, I still need to check that nothing else in the fragment refers to hotListener or attentionListener expecting the old handler. A useful test would assert that each of the six codes still dispatches to the same handler type as before.